The notes screen has no test for what a user actually sees. Nothing checks that opening "Notes" from the drawer shows a note's title, text and date, that a swipe moves to the next note, that an edited title is saved and shown, or that the First and Last buttons land on the right note. The notes screen's toolbar search is also unchecked. We want tests that start from notes saved the way the editor saves them, so that regressions in note display, paging, editing and search get caught.

MainActivityTest already drives the app through the drawer. It has a private helper, shown, that finds the added, visible fragment of a given type, and a drawer helper that clicks a drawer item by its title resource. What it lacks is a note journey. Notes have to exist before the screen opens, so I need a fixture that saves them the same way the editor's Add note does. It goes in AppStart as note(app, title, category, text, date). It fills the Note entity's summary, text colour, link and raw date fields and saves through the downloader's saveNote on the background helper. The field names don't match what they hold, but the editor uses them this way, so the fixture follows suit.

I want to check each slide the same way everywhere. The title text comes from the view holder's titleView. The note text is loaded into a WebView, so I confirm it through shadowOf(body).getLastLoadDataWithBaseURL(). The date is the start of subtitleView. I'll put this in a package-visible static assertSlide that takes a NoteListFragment. I'm also dropping private from shown, because the search test in the same package needs both helpers. I'd rather share them than copy them.

The dates 1533124800000 and 1533211200000 should format as Aug 01, 2018 and Aug 02, 2018. That's probably true in the test time zone, but it depends on how the screen formats dates. To swipe, I scroll slideList by its own width, then call settle and read pagerText, which should go from "1 / 2" to "2 / 2". For the edit, I click btnEdit, find the BottomSheetEditorFragment, change edt_title and click btn_save. Then I check two things: the database has a note named "Bike ride" via noteDao().findByTitle, and slide 1 now shows the new title while keeping the same text and date. That proves the edit was saved and shown, not just one of the two. Last, clicking First and then Last should bring the pager back to "2 / 2".

For search, after a query on the notes screen I step the main looper until a SearchFragment2 is added. Then I watch the list adapter's inserted ranges and check that the list never holds more than one item, so a full list never flashes up before it is filtered. An unmatched query should give an empty list and the empty_search_title message. This relies on assertSlide also accepting the search fragment, so its type needs a look.